The club detail screen and the check-in barcode create screen are only checked for toolbar placement and reachable controls. Nothing confirms they show the right title in the action bar. A screen could open under a wrong or blank heading and the tests would still pass. They should pin the expected titles down.

In ClubJobsTest, the club detail step asserts that the join button is visible, that the toolbar sits on top, and that join_button is reachable. The barcode create step asserts that name, value and save are reachable, then taps save to see the mandatory-field error. Neither step reads supportActionBar's title, so a regression in how these activities set their heading would slip through. The community tests get the same kind of title check next to their existing assertions.

For the club detail, I compare the title against detail.getString(R.string.club) rather than a literal, so it follows the resource. For the create screen, I compare against the literal "Check-in". That is probably the title there, but I still need to check where the activity gets it and whether a string resource should be used instead. Each check belongs right after the screen opens, before any interaction, and it should fail if the title is null or different.